Our code still routes its null checks for parameters and call results through the in-house helper app.lang.Checks, while everything around it already relies on the Kotlin standard library. That leaves two parallel ways to express the same guard, with their own argument order and probably their own failure behaviour. I want every such guard in this utility class, and in the settings, serializer and fold code that uses the same helper, to go through the Kotlin runtime's own null checks. Each guard should keep its current label and the value it checks, so that a null still fails at the same point.

In this utility class the null guards all call app.lang.Checks. It has three forms: checkParameter(name, value) at the top of openSettingsDatabase and saveSetting, checkExpression(label, value) after calls like substring, toLowerCase and Locale.ROOT, and a single-argument checkNotNull for Build.MODEL, Build.MANUFACTURER and ZonedDateTime.now(). The same helper appears in GlobalUserApi, UuidSerializer, DateSerializer, DateTime and FoldOperation. The class already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. Keeping a separate checking class means one more thing to maintain, and its messages and exception types probably differ from what the rest of the Kotlin-based code produces.

I will not keep Checks as a thin wrapper that forwards to the Kotlin intrinsics. That would keep the indirection and the odd name-first argument order for no gain. Calling kotlin.jvm.internal.Intrinsics directly gives checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which match the three existing forms one for one. So each call site is a mechanical swap, with no change to control flow.

The main trap is argument order. Checks puts the label first and the value second. Intrinsics puts the value first and the label second. Every two-argument call has to be flipped. If I miss one, it still compiles whenever both arguments are types that fit the parameters, and then it would check the string literal instead of the value. For example, checkExpression("toLowerCase(...)", lowerCase) becomes checkNotNullExpressionValue(lowerCase, "toLowerCase(...)"). The labels themselves ("context", "substring(...)", "ROOT", "toLowerCase(...)") stay exactly as they are. The single-argument checkNotNull calls map straight across. Positions stay the same, including the check on rOOT placed before the second toLowerCase in the device-name code.

Beyond this file, the same swap has to go into every other caller. In FoldOperation, the label "element" is passed alongside the local result, so the value stays result. Once no references remain, I still need to check whether app.lang.Checks has any other users before removing it. The import line changes in each touched file. I also need to confirm that the Kotlin runtime version in use provides checkNotNullParameter and checkNotNullExpressionValue.

For tests, I would pin down that passing null as context to openSettingsDatabase or saveSetting throws, and that the message names the parameter "context". I would also check that DateTime.compareTime with a null other fails naming "other", and that UuidSerializer.serialize with a null value fails naming "value". Non-null paths should behave exactly as before: the capitalisation helper, getFileType's lowercase matching, the device name built from manufacturer and model, and the round trip of UUID and date serialization.